On the older home screen, the walker type list can show wrong details after scrolling. When a row's view is reused for another type, it can carry over the previous type's base price label, such as the "元（2公里）" text of type 5. It can also keep that type's shown or hidden price rows. Each row should always show its own type's name, price label and price rows, whether the view is new or reused. Otherwise elderly users see wrong prices.

In VehicalTypeAdapter's getView, only type 5 sets base_price_label and hides layoutAddCost and time_price_layout while showing layout_more. Other types do not reset these fields. The default branch only loads the icon through AQuery, so a holder recycled from a type-5 row keeps "元（2公里）" and the type-5 visibilities. The cases for ids 1 to 4 probably need the same check, to confirm they set all three visibilities. My fix is to reset the label to text_older_base_price_unit before the switch, with type 5 still overriding it. The default branch should set all three layouts explicitly, as the other cases do. I prefer resetting state on every bind over turning off view reuse or giving type 5 its own view type. That keeps the adapter simple and matches how it already binds per row.

The test in OlderHomeTest describes a row by the text of tvType and base_price_label plus the visibility of time_price_layout, layoutAddCost and layout_more. Once the list holds 5 types, it checks every position i against a row reused from every position j, including i equal to j. Each reused row must match a fresh getView(i, null, types). This covers reuse in both directions, including a type-5 view reused for a default type and the reverse. It pins exactly the state a recycled row must not carry over.